When an activity is started with extras and one of the params is a primitive array, such as an int[] or a byte[], the app crashes with a ClassCastException. Building the intent should not crash on primitive arrays. Object arrays should keep working as they do now.

In both intent-building loops of BaseActivity, the branch for arrays checks params[i] != null && params[i].getClass().isArray() and then casts the value to Object[]. isArray() is true for primitive arrays as well. An int[], long[], byte[] and the like therefore passes the check and then fails at the cast with a ClassCastException. I want the guard to match the cast exactly. Using instanceof Object[] does that, and it also covers the null check, because instanceof is false for null.

A primitive array now falls through this branch. It then goes to whatever later branches or the default handling do, and I still need to check what that is. Both copies of the loop need the same fix. A test should start an intent with an int[] param and assert there is no crash. A second test should confirm that a String[] param still reaches the array branch.